When the device locale uses non-Latin digits, such as Arabic or Persian, or has other locale-specific formatting, the stored yyyy-MM-dd date option is written and read with locale-specific digits. The presenter then gets non-ASCII strings, and reading a saved date back can fail or give the wrong date. The machine-format date should stay the same no matter what language the device uses.

In OrderItemFragment, the stored date text is parsed with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()), and a blank or null value falls back to today. DatePickedHandler formats the picked date for presenter.addTextOption with the same pattern and the default locale. The pattern is a fixed interchange format, but the default locale still controls how digits are rendered and parsed. On some locales, then, the string given to the presenter does not contain ASCII digits. A value saved under one locale may also fail to parse under another, and the comment notes that malformed text throws ParseException. The display side already goes through AppFormatters.dateFormatter, so user-visible formatting should stay localized.

I will pin both the writer and the reader to Locale.US so they always agree on the canonical string. Changing only one side would leave them mismatched. Other places that build yyyy-MM-dd with the default locale probably need the same fix and still need a look.

A test should set a locale with non-Latin digits as the default, then check two things. The string from the handler must be ASCII yyyy-MM-dd, and the fragment must parse it back to the same date. Blank or null input should still give today.